The constructor of HourlyPrizeViewModel is marked for injection through an alias of javax.inject.Inject named InjectConstructor. This is odd and reads poorly. Anyone skimming the class should see the standard Inject annotation by its usual name, with injection behaving exactly as it does now.

Right now the file imports javax.inject.Inject under the alias InjectConstructor, and HourlyPrizeViewModel puts that alias on its constructor. The behaviour is correct, because an alias is still the same annotation. The name is unclear, though. It hides the fact that this is ordinary javax.inject, and someone searching the project for Inject usages would miss it. Other aliases in the same import block, such as ScopeLogger, HourlyPrize and PrizeResult, have their own reasons to exist. I'm leaving those alone, because this change only concerns the injection annotation.

The fix is to import javax.inject.Inject directly and write @Inject on the constructor. The constructor parameters, provider and sdk, and the ViewModel superclass stay as they are. No other file refers to the alias, since it is scoped to this file. The compiled annotation is the same, so injection should behave identically. A build that wires up HourlyPrizeViewModel is enough to confirm nothing changed.